The commitment screen no longer fits together with its card composables. The screen keeps its state in local delegated variables and hands each card plain values plus callbacks. The cards elsewhere are moving to read and write the shared state directly. The message type also disagrees: the screen holds a nullable message, but the cards expect a non-null one. The screen should again build and behave as before: duration presets and a free custom value, method choice, extend, challenge and start. Each click must show up on the next recomposition, and reloads must still refetch from the API.

Right now ImpegnoScreen declares every piece of state with `var x by remember { ... }`: selMins, customVal, unitIdx, altro, extendDays, busy, msg, reload, method, selMethod, challenge and answer. It then passes the current values, along with lambdas such as onMsg, onAltro, onCustom, onUnit, onBusy and onReload, into ImpegnoDelayCard, ImpegnoMethodCard, ImpegnoStartButton and the others. Two local helpers are nested in the composable and write to those delegated vars. syncCustom picks the largest unit the minutes reach. recompute rebuilds selMins from the free field, clamped to 1 min…100 days. The card side is turning into LazyItemScope extension composables that take MutableState and MutableIntState and mutate them directly. They also take msg as MutableState<String?>. So the screen's call sites no longer match them.

The fix I want keeps the state objects themselves, not just their values. Each remember holds a state object such as selMinsState or customValState, and I delegate only the few values the screen reads itself: guardian, selMins, reload, msg and method. Then the screen passes the state objects straight to the cards. This also drops a whole layer of callback lambdas. The alternative would be to keep the callbacks and adapt the cards back to them. But the card code is built around handlers that own the states, like the preset click and the start action. Splitting the logic between callbacks and state would leave two ways to mutate the same value. reload still has to be read in the screen through its delegate. The LaunchedEffect keyed on it must rerun when the start button or the extend card increments reloadState.

syncCustom and recompute must be reachable from the delay card's click handlers in another file, so I move them to top-level internal functions that take the states. A thin local syncCustom wrapper stays for the screen's own load path. For the same reason DURATE, ICONE_METODO, UNLOCK_METHODS, label, Scelta, Metodo, GaranteRow and whenText become internal. StagePruf also lives here as an internal composable so the card files can draw the connector. whenText now accepts a nullable ISO string. LocalStore.parseIso still needs a look to confirm it takes null and returns null for it, so a missing date comes back as null rather than crashing.

The edge cases are in recompute and syncCustom. An empty or non-numeric field gives 0, which the clamp raises to 1 min. Five digits in days is 99999 × 1440 = 143998560, which still fits in an Int before the clamp to 100 × 1440. syncCustom truncates: 90 min shows "1" in hours and 2000 min shows "1" in days, while selMins keeps the exact value. The boundaries are i < 60 and i < 1440, so 60 lands in hours and 1440 in days. None of this should change when the logic moves out.

In the list I also put ImpegnoMethodPick before ImpegnoGuardianPick; both now read selMethodState. The `item(content = impegnoLambda1/2/3)` entries refer to item bodies defined elsewhere. Their names are unclear, so I still need to check what each one renders and that they don't duplicate an existing card. The card files have to match these signatures: ImpegnoExtendCard, ImpegnoGuardianCard, ImpegnoFooter and ImpegnoGuardianPick now take state objects too. Any other user of the old nested helpers has to be updated.

A test should pin down recompute and syncCustom as plain functions over fresh states. Cases: empty input gives 1; "90" in minutes gives 90; a huge day count clamps to 144000; syncCustom(90) gives "1" with unit 1; syncCustom(2000) gives "1" with unit 2; syncCustom(59) stays in minutes. It should also cover label's truncation, such as 100 min reading "1.6h". A UI check should confirm that clicking start bumps reload and that a null msg shows nothing.